The two methods that build signed redirect URLs, caculateUrlWithMd5 and caculateUrlWithMd5Scoend, hold their intermediate values in variables named a, s1, s2, s3 and s4. A reader cannot tell which piece of signId or memberNo each one holds, or in what order they are joined before hashing. These are the exact strings the server is expected to match, so this matters. The variables should have descriptive names. The generated sign and URLs must stay exactly as they are, and the public method names, which callers depend on, must not change.

Both methods split signId and memberNo into two halves each. An even length splits at length/2. An odd length gives the first half the extra character, through length/2 + 1. The four pieces go into a StringBuffer in a fixed order, the result is hashed with MD5.MD5EncodeUTF8, and the hash is appended to a URL. The first method picks "&" or "?" depending on whether url already contains "?", and it includes type and memberNo. The second appends only signId and sign after "?". Today the pieces are s1 through s4 and the buffer is a. The order they are appended in does not follow their numbering, so a reader has to trace each assignment back to work out what is being hashed.

The cause is just naming. I want each name to say which input a piece comes from and which half it is. So s1 and s2 become signIdHead and signIdTail, s3 and s4 become memberNoHead and memberNoTail, and a becomes signSource. With those names the append sequence reads directly in terms of the inputs. That is where the earlier names were most confusing. This matches the renaming elsewhere in the same cleanup, where str becomes score or evalContent and s1 becomes headImgUrl.

The two methods duplicate the split-and-hash logic almost line for line. Pulling it into a shared helper is the obvious alternative. I am holding back on that here. A pure rename is easy to review, and reviewers can confirm behaviour is unchanged by comparing each line. A refactor would mix a structural change into what is meant to be a readability pass. I also leave the method names as they are, including the misspellings, because callers across the project reference them. The same goes for lenth1, lenth2, signurl, the StringBuffer type and the URL-building code. Renaming the method names would need a check of every call site, and that is a separate job.

The main risk in a rename like this is mapping a new name to the wrong old one. In particular, the tail of memberNo is appended before its head, and that order has to stay exactly as it is. I will match each new name against the substring it receives, in both the even and the odd branches. Then I will check that the four appends keep their current sequence in both methods. Empty inputs still give empty halves through substring(0, 0). Null inputs still throw at length() exactly as before.

Nothing outside these two methods has to change. The variables are all local, and the method signatures and return values stay the same. The only thing to watch is that the second method is indented differently from the first, and the new names should keep that indentation rather than shift unrelated lines.

A test should pin down the returned URL for fixed inputs and check that it is the same before and after. It needs signId and memberNo of even length, of odd length, and a mix of the two, so every branch of the split is covered. For the first method it should run once with a url containing "?" and once without, because the prefix and separator differ. For the second method one case per length combination is enough. Checking the whole returned string covers both the sign and the way the parameters are assembled.